Several local variables in the file-import migration and delete code have names that do not match what they hold. In the migration delete-file validator, the map keyed by the migration record's id and holding its fileuid is named as though it were keyed by a file id. Nearby code has similar problems: a set of success-entry primary key ids is named as a set of file names. These names mislead anyone reading or changing the validation logic. The wanted outcome is names that say what each variable holds, with behaviour and messages left exactly as they are.

In this validator, `fileIdVsUidMap` is built from `migrationDynList` with `Collectors.toMap`. The key is each record's `id`, the value is its `fileuid`, and the first value wins when an id repeats. It is read in two places. One is the loop that flags every entity when `successDynMap` is empty. The other is the loop that flags entities whose id is not in `successDynMap`. Both pass the fileuid into the `MIGRATION_DELETE_DATA_SELECT_ERROR` message. The key is the migration record id, not a file id, so the name suggests the wrong lookup. Someone could pass a file id to it and get null back in the message without noticing.

The fix is a rename to `migrationIdVsUidMap` at the declaration and at both uses. I am not changing the merge function, the filtering into `successDynMap`, or the message formatting. A broader refactor, such as folding the two maps into one pass, would go beyond naming, so I leave it out. The same misnaming shows up elsewhere, so I fix it in the same sweep:
- In the delete validator and the delete task op, `successEntryFileNameSet` becomes `successEntryPkIdSet`. It is parsed from `successEntryPkIdList` and checked against the entry `id`. The validator's "despite its name" comment loses its caveat.
- `entityType` maps become `entityTypeMap`.
- In the task start op, `fileTaskPkId` becomes `sceneConfPKId`, since it is parsed from `selectscene` and stored in `config`.

Each rename stays local to one method, so the compiler will catch any use I miss. Since these are pure renames, behaviour should not change. A test only needs to confirm that the validator still reports the right fileuid. It should cover the case where no records are successful and the case of a mix of successful and failed records. It should also keep the first fileuid when an id is duplicated.